The activity classes that extend MivorioActivity no longer agree on the API they call. Each generated page names the base-class hooks, its access-check helper and the ad, link-handling and analytics helpers in its own way. So the overrides in Custompage245840 and its siblings probably no longer match the shared base class, and the build breaks. Every page, Custompage245840 included, should use one consistent set of names so the project compiles again and stays easy to maintain.

Custompage245840 currently creates its static helper as MivorioActivity.ActivityCheck and calls helper.check in an override named checkActivity. It overrides getActivityClasses, shows the content ad through AdManager.showContentAd, and in its URL-loading logic asks ContactActions.canHandle and then ContactActions.handle. Its sibling pages (Html49347, Twitter19436, Radio140973, Radio135733) each use different names for the same ideas: checkAccess, isAccessGranted and hasAccess for the access override, and AccessHelper versus ActivityCheck for the checker. The cause is drift, not a logic bug. I'm settling on one vocabulary across all of them: AccessChecker with checkAccess, isAccessAllowed, getActivityClassNames, AdManager.setupContentAd, and ContactActions.isContactAction and handleContactAction. I'm picking these rather than keeping any one file's current names because the other pages are moving to the same set. That way the base class and the helper classes need only one declaration per hook.

Only names change. The behavior stays put: the "none" argument, the R.array.activity_000_classes lookup, AdConfig.AdPlacement.NONE, and the fall-through when handleContactAction returns false all remain as they are. The base class and the helper classes themselves still need a look to confirm they declare exactly these names, and so do the pages not covered here. The real check is that every page compiles against the base class. After that, a quick run should confirm that contact-style URLs are still intercepted and that the ad layout still gets populated.